The espionage screen has fallen behind the shared view, controller, dialog and entity classes around it, which now use different member names. It refers to members that no longer exist, so it does not build. The header also needs to show the owner's points instead of a flag or avatar id. Please bring it in line with the current APIs, the way the ranking wonders, send-spies and alliance members screens were updated. Loading, the ranking dialogs, mission actions, the map jump and the levels footer should all keep working as they do now.

Today this view talks to its collaborators through older names. It sets resultListener on the SpyReportLauncher and sends null results back through it. It reads getUser, getAlliance, the three getEspionageLevel variants, hasInfiltratedSpies, canViewLastReports and isMassEspionageAllowed from IEspionageEntity. It reads getType and getLastReport from HoldingItem and getNpcId from EspionageNPCEntity. It calls showOnMap on the controller, sets massEspionageCallback on the loading dialog, and overrides onNewParams. The neighbouring views show where these APIs now stand. Controllers take updateListener, helper controllers take listener, the player dialog takes callback, and the spy entities expose getSpyUser and getSpyAlliance. My job is to make this file match those names.

Most of the work is mechanical renaming, but a few spots need real attention. The two ranking dialog branches declare dialogController as BaseController and then assign .listener on it. I'll declare each one with the type it is already cast to, RankingBaseController or ControllerProvider, so the field is reached through the concrete helper type. That is the same thing RankingWondersView does. The lifecycle override becomes reload(Bundle), and it still calls super before disabling the layout and reloading the espionage data. The static accessor becomes getController. The other views use getControllerOf, so I still need to check each caller of this one and update it to match.

The header is not just a rename. The old setTarget passed a flag id for alliances and an avatar id for players. The new setOwnerInfo takes the owner's points, so I pass alliance.getPoints() or player.getPoints(). The empty case passes -1L, which suggests the points argument is a long. The rule for which owner is shown stays the same. The alliance wins first, then the user, and the user is shown only when the holding type is not 8. Otherwise the header is cleared with a null name and no listener.

The footer's three levels map in order to getEspionageLevelOwn, getEspionageLevelEmperor and getEspionageLevelAlliance. I need to confirm that this order still matches the parameters of setLevels, because a swap would compile and quietly show the wrong numbers. The holding icon moves from getHoldingIcon to GameIconResolver.getProvinceIconSelector. The name suggests it returns a selector drawable rather than a plain icon, so it probably still belongs in setImageResource, but that is worth a look. For NPC targets the id now comes from getToOwnerId. Type 2 and type 4 still take the id from the spy user, and type 1 takes it from the spy alliance.

Some edge cases stay as they are, and I'll keep them that way. getHoldingType still returns 0 when the model or the first holding is missing. The mass-action logic still forces canMassLastReport to false when mass infiltration isn't allowed. Spy missions still copy the holding's type, id and last report id so the click handlers can read them back from the tag. Any path where no request matches still sends a null result through the controller's updateListener so the view re-enables itself.

Once the code compiles, tests should check these points. For an alliance owner, a player owner, and the holding-type-8 case, the header gets the right name, player flag and points, and the empty case gets -1L with no listener. The footer receives the own, emperor and alliance levels in that order. The target id is chosen correctly for each tutorial target type, including the NPC owner id. The player dialog gets both its dismiss listener and its invite callback.